Activity request codes are scattered as bare numbers like 4400 across many screens. The same value is typed separately where an activity is started and again where its result is checked, so the pairs can drift apart or clash without anyone noticing. Each code should be defined once, under a descriptive name, and every launch and result check should use that shared definition.

In StrategyCooperationActivity, onCentrallyClick opens StrategyManagerDetailActivity for result with the literal 4400, and onActivityResult compares requestCode against 4400 again. When the result is RESULT_OK it calls setResult(RESULT_OK), resets page to 1 and refreshes the recycler. StrategyManagerNewActivity uses the same 4400 for its own detail screen. Nothing links these copies except that someone typed the same number in each place. If one site changes and its partner does not, the result is silently ignored and the list never reloads.

I will put the request codes in the shared ConstantValues class in the constants package, as the detail-screen code REQUEST_CODE_HOME_STRATEGY_DETAIL, and point both the launch and the check at it. Here that means importing ConstantValues and replacing both uses of 4400. The value should stay 4400 so behaviour does not change. I am doing this as a sweep across the other screens too: the strategy edit code 4500, project partner selection, tendering plan detail, person info, product selection. Every constant has to be defined in ConstantValues. A test should check that returning RESULT_OK from the detail screen still resets paging and refreshes the list.